The feedback screen can crash. Tapping the close button when no view has focus fails while trying to hide the keyboard. A feedback submission that returns after the user has already left the screen also fails when it tries to close it. Closing the screen should work either way, without crashing.

The close button's onClick hides the soft keyboard with a token taken from getActivity().getCurrentFocus(). When nothing in the window has focus, which probably happens if the user never touched the text field, getCurrentFocus() returns null and the getWindowToken() call throws. I can use the view already available in that scope instead. Its window token is the same window's token, so hideSoftInputFromWindow still closes the keyboard, and the token no longer depends on focus. I need to confirm that `view` there is the fragment's inflated root or another attached view, not something detached.

The second crash is in the submit callback's onSuccess. When getErrCode() equals 1001 it calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. I'm adding a null check to the same condition, and other error codes keep their existing behaviour. Tests should cover two cases: tapping close with no focused view, and a 1001 response arriving after the fragment has detached. Neither should crash.